The spin wheel is gated the wrong way round. Premium users tap it and nothing happens, while free users can spin it. Premium users should be able to spin. Free users should not spin, and should see a short message explaining why instead of a silent dead tap.

The wheel's clickable modifier picks its onClick lambda with a conditional. When isUserPremium is true it hands over an empty lambda. Otherwise it goes on to the branch that checks isSPinning and starts the spin. So the premium flag is simply inverted: the group meant to have access gets the no-op, and everyone else gets the spin path. The smallest correct fix is to negate the condition. The existing isSPinning guard and spin logic then apply to premium users unchanged.

Swapping the branches would also work, but negating keeps the nested structure intact. Leaving the free-user case as an empty lambda would reproduce the confusing silent tap, so that branch shows a toast through the project's context.toast extension. That needs its import, and I need to confirm a context value is in scope in WheelView. It also needs a new string resource in the strings file, probably with translations too. A test should pin down three things: a free user's tap shows the message and does not spin; a premium user's tap spins; and a premium tap during a spin is still ignored.